The fold-screen notice manager holds its binding and cancel handler under the wrong types, so the sink side cannot react to a peer's cancel or session close. It also does not track whether the wake lock is held, and it forgets the pending request's source device, node and task. The manager should keep all of this so the notice can be matched, cancelled and cleaned up correctly.

Right now FlipNoticeManager keeps notSupportService as a ClickListener and notSupportService_handler as a DispatchTask, both named after unrelated UI and task code. The binding that DataTransManager and TransChannel actually work with is the FlipNoticeService interface and its proxy. The listener they route a peer's cancel to, and read kind and target from when a session closes, is ContainerListener, whose kind 1 targets FlipNoticeManager. So I am retyping both fields to match: notSupportService becomes a FlipNoticeService, and the handler becomes new ContainerListener(1, this), keeping the same kind constant the old DispatchTask used. I am also switching the imports.

I am adding a wakeLockHeld flag next to wakeLock. Cleanup can then release only a lock it really acquired, and a second release is avoided. I am also adding devName, nodeId and taskId, set when the notice is shown. They let a cancel for a given task be matched to the pending request, much as the running dialog compares taskId. The callers that set and clear these fields still need a look. A test should check that the handler's kind is 1 and its target is the manager, and that a cancel with a mismatched taskId is ignored.